In BoardLinkTest, the field that holds the main screen's activity controller is named `mc`. The name is cryptic. It sits next to a local `cc` used for the chooser screen's controller, so it is easy to mix the two up when following the pause, resume and destroy sequences across tests and helpers. The field should get a descriptive name so these lifecycle steps read clearly. This is a readability-only cleanup: test behaviour, assertions and the order of lifecycle calls must stay the same.

The test class keeps a field `ActivityController<MainGroupActivity> mc`. `startMain` sets it from `mainScreen()` and takes `main` from it. It is then driven through `pause().stop().destroy()` in the restart scenarios and in the `@After` method `leave`. The helpers that open `BluetoothChooseActivity` pause it before the chooser is built and resume it once the chooser finishes, and one test ends by calling `mc.resume()` after tearing the chooser down.

The problem is readability alone. `mc` and the chooser's local `cc` differ by one letter and give no hint of which screen each one drives. The main controller and the chooser controller are paused and resumed in interleaved order, so a reader has to keep checking which one is which. I'll rename the field `controller`. It is the only controller held as a field, and `main` already names the activity it wraps, so `controller` is enough to say what it is. I considered renaming `cc` as well, or choosing something longer like `mainController`. I'll leave `cc` alone because it is a short-lived local inside one helper and one test, and `controller` now stands out against it. Keeping the change to one identifier also keeps it easy to review.

Every use of the field has to change together. That means the declaration, the assignment and `get()` in `startMain`, the two restart sequences, `leave`, the `pause()` call before building the chooser, and the two `resume()` calls. The field is private, so nothing outside this file should be affected. I still need to confirm that no other member or local in the file is already named `controller`, so there is no shadowing.

Nothing new needs testing. The existing tests in this class are the check: they should compile and pass with the same results, and the pause/resume/destroy ordering should stay exactly as it is, especially the pause before the chooser starts and the resume before `receiveResult` is delivered.